Across the view-binding classes, the click handlers passed to DebouncingOnClickListener override doClick with a parameter named p0. This name is unclear and reads poorly. The parameter should get a readable, conventional name in every binding class, so the code is easier to follow and stays consistent.

Each binding class, ActionBarLayout_ViewBinding here with its back, shopping cart and more views, attaches an anonymous DebouncingOnClickListener. Its overridden doClick(View p0) ignores the argument and calls one target method, such as target.onBackClick(), target.onClickShoppingCart() or target.onMoreClick(). The name p0 tells a reader nothing. I want to rename it to v, the usual Android name for a clicked view. A Java parameter name plays no part in overriding, so behaviour is unchanged: the same target methods run and the debouncing is untouched.

A rename only makes sense if it is applied the same way everywhere. SearchHomeActivity, OpenMedalActivity, HelpCenterActivity and the other binding classes get the same edit. Where a class's formatting differs, such as tabs in SearchHomeActivity_ViewBinding, I keep it. No body uses the parameter, so nothing else refers to it. There is nothing new to test. Existing click tests, if there are any, should still show that each view calls its matching target method.